Today every finished item use by anyone who is not a Daedric eating a forbidden food clears Poison and the other four status effects it handles. An ordinary player eating an apple loses Poison, and so does anyone finishing any non-food item. The cleanse should happen only when a Daedric entity finishes eating a food it is allowed to eat.

The else-if branch in DaedronDietRestrictionsProcedure tests whether "Daedric and the item is in the_crusader:daedron_cant_eat" is false. That is true for every non-Daedric entity and for every item that isn't tagged. So the branch that removes Poison and the other effects, including the Hunger the earlier branch adds, runs for plain players, for non-food items, and for anything else that finishes being used. The comment above it even says it runs for every other finished item use. I want a positive condition: the entity is Daedric, the stack has DataComponents.FOOD, and it is not in the cant_eat tag. The earlier branches for forbidden food stay as they are.

A test should pin the regression. I set Daedric to false, give the player Poison, have them finish eating an apple, and assert that Poison remains. A Daedric player eating an allowed food should probably still be cleansed, so I should check that too.